The server log view does not honour the configured log regex. Whether the filter mode is "None", "Lines" or a time window, the regex from the server log settings should narrow the returned log entries, so users see only the lines they asked for.

The method reads the regex from getServerLogsRegex() and then calls getLogFiltered in three branches. Each call passes that regex as the tenth and last argument. Everything else stays put: the line count from getServerLogsLines() goes ninth in the "Lines" branch, and the computed fromDate goes fourth in the time branch. Given the parameter order of getLogFiltered, the pattern probably belongs in the sixth slot. In the tenth it lands in some other parameter, so the configured regex is probably never applied as a filter, or it filters the wrong thing.

I will move regex into the sixth position in all three calls and leave the tenth as null. The other arguments keep their current positions. I prefer fixing the call sites to reshuffling getLogFiltered's parameters, because other callers probably depend on its current order. I still need to check those callers for the same mistake. A test should cover each mode with a regex set. "None" should return only matching entries. "Lines" should keep the count limit and apply the regex. The time window should respect the computed from-date and apply the regex.